When the configuration reloads and it lists only one cloud provider, the extra-providers list is not rebuilt. Old entries stay, and a single non-main provider is appended again. That list should reflect the current file on every reload, whatever the provider count.

Right now `updateConfig` assigns a fresh `CLOUD_EXTRA_PROVIDERS` only when the file lists more than one provider. The loop still adds every provider whose type is missing or differs from the main tag. So with a single non-main provider, it appends to whatever list the previous pass left. A reload after a two-provider file leaves "other" listed twice. If no earlier pass has created the list, the add probably hits a null. With zero providers, the stale list simply survives. The size check buys nothing, so I'll make a new list unconditionally on every pass.

I could clear the existing list instead. But a fresh instance is closer to what the code already does, and callers still holding the old list probably keep a consistent snapshot. That is worth a look. The field's javadoc in `ConfigManager` has to say that every reload replaces the list. The test should load the main-plus-other file, then rewrite it with only the non-main provider, reload, and assert the list holds exactly one entry.